Several settings tests each carry their own private helper for finding and tapping a row in the settings list. Examples are AccountTest's openUserSettings/openRow/click, OfficePagesTest's openRow, TSESettingsFragmentTest's clickRow and SettingsPrint2FragmentTest's clickRow. The copies differ in how they match rows (destination, submenu bundle or both), in how they click, and in how they fail. They should all use one shared way of opening a settings row by destination and optional submenu. That keeps the tests consistent and stops each new settings test from writing its own copy.

In AccountTest, openUserSettings opens the drawer's settings entry. It then walks the settingsList adapter, casting each item to SettingItem, and looks for a bundle whose "submenu" is "user_settings". openRow does the same walk but matches getFragment() against a destination id. Both hand off to a local click that builds the row view through adapter.getView and calls performItemClick, then TestApp.idle. Other test classes repeat this with small differences. TSESettingsFragmentTest passes a null view to performItemClick. OfficePagesTest matches on both destination and submenu. The failure messages vary as well. The cause is simply that there is no shared helper in TestApp for this.

I mean to collect this into TestApp as clickSettingsRowFor(activity, destination, submenu), where a null submenu means "match on destination only". Reaching the user settings submenu then becomes clickSettingsRowFor(activity, R.id.settingsFragment, "user_settings"). That means the match should be on destination plus submenu, not on the bundle alone as openUserSettings does now. This should work because the submenu rows probably point back at settingsFragment, and OfficePagesTest already relies on that for "company_settings". I prefer passing an explicit destination over keeping a bundle-only variant, because one signature covers every caller. The emailChangeFragment and passwordChangeFragment rows then become calls with a null submenu. Since SettingsPrint2FragmentTest also needs the drawer step first, a companion openSettingsRowFor that opens the drawer and then clicks is worth adding to TestApp too.

The shared helper has a few edge cases. A row may have a null fragment or a null bundle, so the comparison must not unbox a null Integer or dereference a missing bundle. The old openRow guarded against a null fragment, and openUserSettings against a null bundle. The TSE copy's item.getBundle().getString would break on rows without a bundle. The helper should find the list in the current screen, wait for idle after the click, and throw an AssertionError naming the destination when no row matches. Once the local helpers are gone, AccountTest no longer needs the Bundle, ListAdapter, ListView or SettingItem imports. The same cleanup applies in the other test classes, and ItemSettingsTest's openItems can probably use the helper as well.

The tests themselves should keep asserting exactly what they did. changesEmail still lands on a screen whose editEmail shows Store.ADMIN_EMAIL. The password test still rejects a wrong current password. A regression here would show up as an assertion failure on a missing row or as the wrong screen opening, and both are things these tests already catch.